Opening the review screen through TaskCallback's kind 2 does not work. TaskCallback.create only handles the source-settings case, so kind 2 falls through to that branch and casts the media argument as a String. The review-criteria screen should open with the chosen media, review type and, when given, the id of an existing review.

Right now create in TaskCallback has only an else branch. It reads firstArg and secondArg as String slug and source and builds the source-settings fragment. The kind-2 body, which builds the review fragment, sits as a stray extension function in the TaskCallbackLibraryCopies file. That function never returns a Fragment, and nothing routes to it. So a kind-2 callback ends up in the else branch and will probably throw a ClassCastException on the Media argument. I'll move that body into create as a real `2 ->` branch and delete the stray copy, instead of patching the extension to be called from create. One place for the dispatch is clearer.

The branch reads Media, then ReviewType, then a nullable Long. It puts "reviewId" only when that Long is non-null, so the review screen can tell a new review from an edit. ReviewType is stored as its ordinal. I'll keep the comment warning that reordering the enum changes what saved bundles mean. A test should build kind 2 with and without a reviewId and check the arguments of the resulting CriteriaFragment. It should also check that other kinds still reach the settings fragment.